The multi-slot native ad class misbehaves when the single native ad view is also on screen. Both inflate a layout with the same view IDs, so this class ends up hiding, padding and filling the other class's container instead of its own. Its ad stays blank or never appears. Separately, a loaded ad is currently shown only when it has already expired, so fresh ads are never displayed. Each class should drive only the views it inflated, and only unexpired, non-informational ads should be shown.

When the creator runs, it inflates `adView` and adds it to the activity with `addContentView`. It then looks up `native_ad_getitem` and `padding_getitem` through `appActivity.findViewById`, and `showAd` does the same for `img_getitem`. An activity-wide lookup returns the first view in the hierarchy that has the ID. If the single-ad `NativeAdView` has already added its own copy of the layout, `mNativeContainerLayout`, `padding` and the image view all resolve to that other instance. We then set `GONE`, resize padding and load images into a container we don't own, while our own container is never touched.

The fix is to scope every lookup to the view we inflated. The container and padding come from `adView.findViewById`. The image view comes from `mNativeContainerLayout.findViewById`, because that is the container the ad is being bound into. I'd rather do this than give the layouts distinct IDs: the layout is probably shared, and scoping removes the ambiguity no matter how many copies exist. The same pattern exists in `NativeAdView`, which needs the same scoping so the two classes stay independent. `showAd` still looks up `content_getitem` through `appActivity`, and that call has the same ambiguity, so it still needs a look. Any remaining activity-wide lookups in this class also need a check.

The show condition is inverted: it requires `mmFeedAd.isExpired()` to be true. It should require it to be false, while keeping the `mmFeedAd != null` and `getInteractionType() != 0` parts. `NativeAdView` has a similarly inverted early return on expiry that also needs flipping.

The tests should create both classes, show a slot here, and assert that the container inside the last-added content child is visible. They should also assert that the first `native_ad_getitem` found activity-wide, which belongs to `NativeAdView`, stays `GONE`. Other tests should pin down that a freshly loaded ad actually becomes visible with its title bound. They should also check that the slot's gravity and height follow the configuration, and that hiding and reloading still work.